Publishing a dynamic with pictures has no end-to-end test. The current publish tests cover text-only posts, but the picture path behaves differently: the post is first kept as a local draft, the user is sent to the creative centre, and nothing reaches the server until the draft is uploaded. A regression anywhere in that flow would go unnoticed. I want a test that picks two pictures, fills in text, channel and label, and publishes. It should confirm the draft, confirm the later upload with both images and the tag, and confirm the post appears in the feed after a restart.

The existing test in this class drives the publish screen for a text dynamic. It fills the content, picks a channel and adds a label, then restarts the app and checks that the feed shows the channel line ("游戏·手游") and the content. With images attached, tapping `iv_publish` probably does not post straight away. It seems to save a local draft, start the creative centre by class name, and finish the publish screen. The actual post then happens from `UploadService`, which takes the draft in an "info" extra. So the text test cannot cover this path. I need a new test built around the draft.

Getting pictures into the screen is the first problem. The picker behind `iv_camera` probably lists files from the shared Pictures folder. I'll write two small PNGs there with `Environment.getExternalStoragePublicDirectory`, using a `providePicture` helper. The picker is started for a result, so the test also needs a way to run the started screen and feed its result back to the caller. I'm adding `runForResult` to the driver. It takes the pending for-result request, starts that intent, idles, and passes the callee's result code and intent back through `receiveResult`. It must also pull the same intent off the application's started-activity queue. Otherwise, when the test later asks for the next started screen, it would get the picker instead of the creative centre.

After the pictures are chosen, the screen should show two items in `rv_image` and disable `iv_voice`. I'll assert both, since they show the picker result really arrived. Then I tap publish and let 300 ms pass. The creative centre lives in another package (`com.evveza.personal.view.activity.CreativeCenterActivity`) and is started by class name. I won't launch it. I'll just read the started intent with a `nextStarted` helper that waits on `getNextStartedActivity`, and compare the component's class name. The publish screen should be finishing at that point.

The draft is the core of the check. `DynamicLocalRepository.findDynamic(businessType)` answers through a subscription that probably delivers on the main thread. That is why `latestDraft` subscribes and then waits with `AppDriver.waitUntil` instead of reading synchronously. For business type 1, I'll check the following on the draft:
- status 100 and type 2
- the entered content
- channel id 402 for 生活·旅行

I'll also check that the fake server holds no dynamics for the user yet. That proves publishing did not upload early.

For the upload step, I considered driving the creative centre screen, but it sits in another module. Doing what it would do is simpler and keeps the test focused: build an intent for `UploadService` with the draft as "info", then create and start it through `Robolectric.buildService`. Once the server has a dynamic for the user, I'll check three things on it: type 2, an `imageUrl` list of size two, and `tagNames` equal to "花". That confirms both pictures and the label survive the path from draft to upload.

Last, a fresh `AppDriver` launches and settles on `MainActivity`. The test waits until the channel line "生活·旅行" appears and checks that "春天的花" is visible. That mirrors the text test's ending, so both paths are judged by what a user would see.